The fragment-styling helpers for the "switch_app" alternate theme and for image loading are called as free functions that take the view as their first argument, for example setDarkTextColor(titleTextView). This reads awkwardly next to ordinary Kotlin view calls. I want these helpers called directly on the view they style, consistently across every fragment that uses them, with no visible change to styling or image placeholders.

Here, when the "switch_app" preference is on, the fragment passes views into setGradientBackground, setBottomBoarderBackground, setDarkTextColor and setMediumBackgroundColor. Each list row does the same for its headline and title. The section image goes through loadImageFromUrl(sectionImage, url, placeholder), and the placeholder is picked by UserPreferences.isAppSwitched(). The plan is to turn these helpers into extensions on their receiver views. Then every call names the view first, as in titleTextView.setDarkTextColor() or sectionImage.loadImageFromUrl(url, placeholder). The other parameters keep their order, and the preference checks stay exactly as they are. One catch: findViewById used to infer its type from the helper's parameter. It now needs an explicit findViewById<View>, because a receiver position gives it nothing to infer from.

Changing the helper signatures breaks every caller, so each fragment that uses them has to move in step. That includes the lesson, gallery, journal, custom-list and push-admin fragments, and probably others. I am only converting helpers I actually touch here. setLightBackgroundColor, setBorderBackground, setDarkBackgroundColor and setButtonMediumTintList keep the free-function form for now, so those calls stay as they are. The hideKeyboard helper also seems to change shape elsewhere, and its callers move to hideKeyboard(requireActivity()). That still needs a check. The main guarantee is that the project compiles. Beyond that, a UI check with "switch_app" on and off should show the same backgrounds, text colours and placeholder images as before.